The audiometry screen imports its device SDK and common Android helpers from hearing.aid.sdk and base.android.lib.common. Other screens across the app reach the same classes through several different package names. These screens should all use one consistent set of packages, so the app builds against a single SDK and a single helper library. Without that, the imports drift apart and confuse anyone working on the code.

Right now this audiometry class pulls ChartDefaults, DeviceCommands, EarSide, AppState and SessionManager from hearing.aid.sdk.core. It pulls Calibrator, ConnectionState and DeviceBusyChecker from hearing.aid.sdk.helper. ViewClickListener, ResUtil and ToastUtil come from base.android.lib.common. Other screens name these same classes under paths like com.hearing.sdk, device.sdk.core or sdk.hearing.core. The common helpers likewise sit under several different package names. The project is settling on hearing.device.sdk.core for the device model classes and hearing.device.sdk.util for the stateful helpers. The common helpers go to base.android.app.common.listener and base.android.app.common.utils.

I only rewrite the import lines here. The class names stay the same, so the body should compile untouched. One thing needs a look: Calibrator moves from a helper package to util, so I should confirm it really lives under hearing.device.sdk.util. The sibling audiometry file moves Calibrator from hearing.aid.core.util to hearing.device.sdk.util. If one class sits in the wrong package, the build fails, and that is the real test. A clean full compile shows every symbol resolves. Then a quick run through the audiometry flow, including CongratulationDialog, confirms nothing changed at runtime.